The date picker used for a monthly parking card will not let me choose any day after today, so a card can only end today or earlier. Cards run into the future, for example from today to the same day next month, so later dates must be selectable.

In DialogHelper, after building the date picker and setting the selected year, month and day from defaultDate, the code caps it with setMaxYear(DateUtil.getCurrentYear()) and with setMaxMonth and setMaxDay taken from DateUtil.parseDate(DateUtil.getToday()). Its comment says it uses the current time as the upper bound. That cap is why the end date of a monthly card cannot go past today. A monthly card's end date naturally lies ahead, so the bound is simply wrong for this use.

I am dropping the three max calls rather than moving the bound forward, say by one month or one year. Any fixed horizon I picked would be arbitrary. The default selection is set just before the cap and should still work once the cap is gone. Other callers of this helper may have relied on the cap, for example for past-only dates, and I still need to check them. The test should pick today as the start and the same day next month as the end, and check that both dates appear on the form, in the card list entry and in the read-only detail.